Starting a text selection while the spell checker is switched on should close the spell checker's panel first. Right now this is gated on a different notion of "active" that may not match the user-visible on/off state, and the comments describe the behaviour wrongly. Selections should behave consistently whenever spell checking is on.

Today onSelectionStart in ModeSwitchListener calls quickword.notifySaveFailed() only when quickword.spellChecker.isActive() is true, then calls Quickword.pinToFavorites(). The inline comment says this reports a failed save. As I understand the flow, that call actually takes the spell checker's panel down before the selection proceeds, despite its unclear name. The class comment also says the listener "pins" to favourites, but it really updates the favourites item at both ends of a selection. The real problem is the gate. isActive() is the wrong state to test, and "active" is being moved away from elsewhere too: the page control task now checks !isPaused() on the host. So I want the check to follow whether the spell checker is switched on, using isEnabled().

I am keeping the call and its order and only changing the condition and the wording. That keeps this class's behaviour change small. One edge case needs attention: a spell checker that is enabled but idle now also triggers the call, so calling it with no open panel has to be harmless, and I still need to check that. A test should cover three cases. With the spell checker enabled, onSelectionStart calls notifySaveFailed before pinToFavorites. With it disabled, only pinToFavorites runs. onSelectionEnd is unaffected.